The custom toast singleton in the util package is called ToastUtil2. The name says nothing about what it does, and it sits right beside a separate ToastUtil helper in the toast package that forwards to it. Give it a descriptive name that marks it as the custom-view toast. Every caller in Java and Kotlin should keep working exactly as before.

ToastUtil2 is a double-checked-locking singleton with a volatile instance. It shows one custom toast at a time, and each new toast cancels the one before it. Callers reach it through getInstance() and then showDefault, showAt or cancel. Those callers include the horizontal and vertical list presenters' onSearchError, the toast-package ToastUtil wrapper, CardRechargeFragment and FreeVipContenter. The "2" suffix is the only thing separating it from the wrapper, which makes it easy to import the wrong one. I'm renaming it to CustomToastUtil because the name should describe the custom toast view. I considered folding it into the wrapper, but that would mix two roles, so the wrapper stays a thin forwarder.

This is a pure rename. The class, its constructor, the static instance field, the synchronized lock object, the imports and every call site all move together, and the wrapper's Javadoc gets updated too. No method signatures or behavior change, including the Gravity.BOTTOM fallback in showResourceWithGravity. I still need to search the rest of the project, including Kotlin, XML and any reflection or string references, for leftover ToastUtil2 mentions. The main check is that it compiles. A simple test could confirm that getInstance returns the same instance every time.